When the game is paused by leaving and returning, the pause menu sometimes shows twice or crashes, because it is shown from the renderer thread instead of the UI thread. The screen wake lock also builds up extra holds each time the game resumes, so the screen may stay on after the game view is gone. Pausing should show exactly one menu, shown safely, and the screen should dim normally once the game view is destroyed.

The renderer's frame callback checks showPauseOnPause. In the help-topic branch it posts the help dialog through runOnUiThread but never clears the flag, so every later frame posts another dialog. In the plain pause branch it calls pauseMenu.show directly from the GL thread, which touches the FragmentManager off the UI thread. The flag is written on one thread and read on another without volatile, so a change may not be seen. Separately, wl.acquire() runs every time this setup path runs, probably on each resume, while the lock is reference counted by default. A single release in onDestroyView then leaves it held.

I make the flag volatile and clear it on the renderer thread right before posting, so the next frame cannot post again. I post pauseMenu.show through runOnUiThread the same way the help dialog already is. Making the wake lock not reference counted is simpler than pairing every acquire with a release across lifecycle callbacks: repeated acquires stay one hold and one release frees it. Other places that set showPauseOnPause still need a look. A test should resume several times, then destroy the view and check the lock is no longer held, and check that a pause shows exactly one dialog.